The API endpoint is typed out as a literal URL inside each network call across many activities and dialogs, and the copies don't even agree on the host. Switching backends means hunting down every request, and any copy that gets missed keeps talking to the wrong server. Every request should point at one shared, consistent endpoint.

Right now MyBidActivity builds three separate OkHttp POST requests, and each passes its own inline URL string to Request.Builder().url(). Other screens do the same, including NotificationDetailActivity, EventActivity, AgentHouseListActivity, the search and picker dialogs, and more. Their hosts differ even though every path ends in the same user API script. That inconsistency is the real problem: the app has no single endpoint, and changing it is error-prone.

I'll have every request read one static field, ConstUtils.apiUrl, from the existing Utils package, and import it where it's needed. A shared OkHttpClient wrapper would remove more duplication, but it would also touch callbacks, timeouts and form bodies, which is a bigger, riskier refactor. A plain constant keeps each call site identical apart from its URL. Some files I'm not touching this time probably still contain literals, so I should search for any that remain. Each screen's request body and callback logic stays as it is. A check should confirm that no hard-coded endpoint remains and that each request resolves to ConstUtils.apiUrl.